The point-transfer screen's view binder, like several other binders in the app, takes a helper of the unclear type `c.a.a_2` and calls its cryptically named method `c` to look up each required view. Nobody can tell what these calls do without digging. The binders should use the view-binding library's own lookup API directly, so the code is readable and consistent with the rest of the project.

Right now `PointTransferUnbinder` stores the target and fills `editTextMobileNo`, `editTextPoints`, `buttonSubmit` and `textViewName` through `finder.c(source, id, description, type)`. The finder parameter is typed as `c.a.a_2`, whose name says nothing. Judging by the arguments (a source, an id, a "field '…'" description and a view class), `c` is probably the required, typed view lookup. ButterKnife's `butterknife.internal.Finder` offers exactly that as `findRequiredViewAsType` with the same argument order. So I'll swap the import and constructor parameter type to `Finder` and rename each call, leaving the ids, description strings and view classes untouched. Behaviour should not change, and the existing fields, `target` and the `Unbinder` implementation are unaffected.

I'd rather not add a local wrapper that keeps `a_2` alive. Depending on the library type directly is clearer, and it matches the other binders I'm converting at the same time: the login, withdraw-fund, dashboard and jodi-game binders all get the same treatment. Every caller that builds these binders must now pass a `Finder`, so those call sites and any remaining references to `c.a.a_2` still need a look once the sweep is done. A test should inflate the point-transfer layout, bind it, and check that all four fields are non-null and have the expected widget types. It should also check that a missing id still fails with the "field '…'" description in the error.